The injection factories, including InteractorFactory, declare their subject and cache providers with the unclear type names e.b.j0.a<String> and e.b.c0.b_2. These names say nothing about what the Interactor actually receives, and they probably do not line up with what the module bindings supply. That makes wiring hard to read and easy to break. The subject and cache providers should be typed as the standard RxJava PublishSubject<String> and CompositeDisposable, in every factory that injects them, and the comments that name these types should read the same way.

Right now InteractorFactory holds five providers. Two of them are typed with unclear names: the subject provider is Provider<e.b.j0.a<String>> and the cache provider is Provider<e.b.c0.b_2>. The same two types appear in the field declarations, the constructor and the static create() method, and the cache type also appears in the comment in get() that lists the Interactor constructor's argument order. The Interactor constructor probably takes an RxJava PublishSubject<String> and a CompositeDisposable in those positions. I still need to check that, and also check what the bindings provide. If they differ, the factory only compiles against types that mean nothing to a reader.

I will change both provider types to io.reactivex.subjects.PublishSubject<String> and io.reactivex.disposables.CompositeDisposable. This file already writes these types fully qualified, so I will keep that style and not add imports. That limits the change to the type names themselves. The parameter order of the constructor and of create() stays as it is. The order of the get() call also stays: use case, mapper, subject, cache, sender. The comment warns that swapping two providers of the same type would still compile, so I leave the order alone and only rewrite the type name in that comment.

The same rename has to happen in UseCaseFactory, RepositoryFactory, TypeYourDoubtViewModelFactory and SearchViewModelFactory. The last two import the short names a and b_2, so those imports need replacing. Any module that provides these objects also needs a look. A test should build each factory through create(), call get(), and confirm that the exact PublishSubject and CompositeDisposable instances from the providers land in the matching constructor slots of the built object.